The test classes label themselves and their test methods with journey codes like "J12", "J13", "J14" and "J4" in their Javadoc. Those codes mean nothing to a reader who doesn't have the outside list they refer to. The docs should describe what each class and test covers in plain words, so the test suite explains itself.

Right now ChapterAndCommentListTest's class comment reads "J12 chapter list and J13 comment list." Its two test comments start with "J12:" and "J13:". The same habit shows up in ReadTest, MainActivityTest and BookMarkAndContentTest. The code in front of each comment is a bare reference to some numbering scheme. Once that scheme is out of sight, the label tells a maintainer nothing. The prose after the colon already describes the behaviour, such as 50 chapters, the footer appending 10, and the order radio reversing. So the fix is mostly to drop the code and keep the description. Where a class comment was nothing but codes and nouns, I'll turn it into a short sentence like "The chapter list and the comment list."

I don't want to move the codes into a separate mapping comment or an annotation. That would keep the dependency on an outside list, and the aim is to remove it. This is only a documentation change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. Running the suite should simply still pass. Other test files probably use the same "Jn" prefixes, so I'll search the whole test tree for them and clean them up the same way.